The account API cannot switch a member's push notification channel on or off. The notification settings screen needs this so that flipping a toggle updates the server and returns when the change happened and the member's consents after it.

Today the account interface only offers the password change, `requestPutUsersSelfPassword`. That method returns an untyped `Flow<?>`, and its one Result carries the new token. The settings view model's `postPush` already expects a Result whose data holds `completedTime` and `push`, so it can track the event and save the marketing settings. The user repository is also gaining overrides that put the channel into the "type" query of DELETE or POST users/push. I am declaring both calls on the interface with a typed `Flow<Result<UserPushData>>` rather than `Flow<?>`, because callers read fields from the data. I am also importing `Result` and `UserPushData`.

The channel is a plain String, which keeps the interface from depending on the tracking `PushChannel` enum. The catch is that the off call takes `PushChannel.key` and the on call takes `PushChannel.value`, so the doc comments have to say this clearly. Passing the wrong one would probably send the wrong type. The names are unclear: `fetchPushSetting` actually turns a channel off, and `request` turns it on. I keep them because the implementation already overrides those names, and the docs state what each one does. Tests should check three things: the DELETE call sends type equal to the key and emits exactly one Result, the POST call does the same with the value, and an error Result leads to the toast path.